The test class is slightly cluttered. It keeps a separate level field even though the player already carries its own level. It splits one registry check across two tests, one for the entry count and one for the mod-id namespace of an item. It also mixes explicit local types with var. I want it tidier and consistent, with nothing it checks lost. A few terse doc comments in the packet and block classes should also read more plainly.

Right now ComplementaryTest builds a ServerLevel field and passes it to the ServerPlayer. Then it uses that same field again to make the Cow in bottleMilksAnAdultCowOnly, the Villager in tradeRerollWhileTheTraderHasNoExperience, and the world argument for finishUsingItem in the eat helper. Keeping two handles for one world invites them to drift apart. I'll build the player straight from a new ServerLevel and reach the world through player.level() everywhere else. That way the cow, the villager and the eaten item all live in the player's world by construction. I'm keeping a player field rather than a level field because the player is what every event and menu needs. The level is only ever a side input.

loadsOnce and registersUnderTheModId both read Main.REGISTRY. Together they describe one fact: each id is registered once, under the mod id. I'll fold them into a single loadsEachIdOnceUnderTheModId test that keeps both assertions unchanged. Those are the size of 28 and "complementary:void_totem" for ModItems.VOID_TOTEM. If the count check fails, the test stops before the namespace check. I accept that, because a wrong count already means the registry is off. In press, the explicit Button local becomes var, since the cast already names the type.

Outside the test, I'm only rewording comments. The stair constructor's note will say plainly that ModBlocks registers the bricks before the stairs. MerchantPacket and EnchantPacket get shorter, active-voice wording of the same points, with no change to behaviour. The suite itself pins the outcome: every existing assertion still has to pass after the restructuring.